The quiz controller computes each quiz's correct-answer percentage through a helper of its own. Other screens compute percentages and ratios through a different shared math helper. The controller should use that same shared helper, so that the quiz list is consistent with the ranking screens and the spread of near-duplicate utility classes stops growing.

QuipQuizController builds each quiz's "right" figure with RateCalculator.getInstance().percent(attend, correct) and appends "%". The rest of the codebase is settling on MathHelper for this kind of arithmetic. PlayRankingPage, for example, is switching from Ratio.get().percent and partOf to MathHelper.getInstance(). Keeping RateCalculator here would leave one more overlapping helper to maintain. The smallest change is to swap the import and the single call site, and leave the argument order (total first, part second) exactly as it is. That order matches the percent(max, value) and percent(sum, value) calls in the ranking page, which suggests MathHelper uses the same convention.

I still need to check that MathHelper.percent has the same return type and the same rounding as RateCalculator. I also need to check how it handles an attend count of zero, because a new quiz with no attempts would otherwise show a different string. A test should pin the formatted text for a typical pair and for zero attempts. After that I can see whether RateCalculator has any remaining callers.